In the alliance main presenter, every network callback names its result parameter allianceBeanHttpResult. That holds even when the payload has nothing to do with an alliance bean: join users, blocked users, activity join status, grade updates and activity state all use it. Readers tracing a response back to its view method are misled by the name, and it suggests copy-paste rather than intent. I want these callback parameters to have a neutral, accurate name that fits every payload type, with no change in behaviour. That keeps the presenter easier to read and review.

Today each subscriber in this presenter overrides onNext with a parameter called allianceBeanHttpResult. It checks that mView is not null and passes the value straight to a view method such as setQueryAllianceListResponse, setQueryJoinAllianceResponse, setNewJoinPersonListResponse, setUserIsJoinActivityResponse, setUpdategradeDataResponse or setAllianceActivityStateResponse. The declared types differ: HttpResult of AllianceMaxAll, HttpResultList of AllianceUserBean, HttpResult of AllianBlockUserAllBean, AlliancePlageJoinEntity, UpdateGradeEntity and AllianceActivityEntity. The single shared name does not describe most of them, which is probably a leftover from one callback being copied to make the others.

One option is to give each parameter a type-specific name, such as gradeResult or blockUserResult. That would be the most descriptive, but it makes each callback slightly different and invites more bikeshedding. Each parameter lives only inside a short anonymous method, and its type sits right beside it, so the plain name result is clear enough. It is also uniform, so the callbacks read the same. I'm applying it to all six onNext overrides I know carry the misleading name.

This is a purely local rename. Lambda or anonymous-class parameters cannot be seen outside their method, so nothing else in the project needs to change. I need to make sure that, inside each onNext, both the parameter and its single use are renamed together, so nothing is left pointing at the old identifier. I also need to check that no field or outer variable called result is being shadowed in a way that matters. Only the parameter and mView are referenced in these bodies, so I expect no conflict. The null check on mView and its comment about results arriving after unsubscribe stay as they are.

Behaviour does not change, so no new test is needed beyond confirming that the class still compiles. If tests already exist for these presenter paths, they should still show that each response reaches the matching view setter when mView is set, and is dropped when it is null.